The classes implementing ImagePicker.ImagePickCallback no longer line up with that interface. Each one overrides methods under its own names, such as onImageAdded, onPickFinished, onStartActivityForResult and onImageRemoved. The implementations should match the interface's current method names so the project compiles and the picker callbacks actually fire.

FeedbackImagePickerListener overrides onImageAdded, onPickFinished, onImagesSelected, onStartActivityForResult and onImageRemoved. The other callback implementations use different names again, such as onPhotoPath, onCancel and startPickerActivity. The interface now probably declares onPathAdded, onUploadFinished, onImagesPicked, launchForResult and onPathRemoved, so these @Override annotations point at methods that no longer exist. I'm renaming the overrides and leaving the bodies alone. The added key still goes into getNetImagePaths(). The finish callback still logs the paths and calls doSubmitFeedback(). The picked images still go to the adapter. The launch call still forwards to startActivityForResult. The removal handler stays empty.

Keeping the bodies as they are matters, because behaviour should not change. The main risk is the meaning of the callbacks. Feedback submission now depends on onUploadFinished, so I should confirm the picker calls it only after all uploads are done. Otherwise the feedback could be submitted before every path has been collected. I also need to confirm that any other interface method, like onImagesUpdated, is still implemented here. WebImagePickCallback and ImagePickerListener need the same renames. A test should check that after the picker finishes uploading, the feedback is submitted with every path the picker added.